The per-button layout listeners size each button by subtracting the fragment's rounded-up offset from the container's height and width. The buttons should be sized from the intended base dimension instead, so every button in the grid comes out the correct size and they stay consistent.

Right now each button's OnGlobalLayoutListener, including the one for sixthButton, checks whether heightOffset or widthOffset is non-zero. When one is, it sets the layout param to containerHeight or containerWidth minus Math.ceil of that offset, calls requestLayout, and then removes itself through AppUtils.removeLayoutListener. The container dimensions are the wrong reference for a single button. The fragment is going to expose baseHeight and baseWidth as the per-button reference size, so the subtraction should start from those.

I keep the rest as it is: the zero-offset guards, the ceil rounding, and the one-shot removal of the listener. Only the base operand changes. The same substitution has to go into every numbered button listener, from second through tenth, so none of them keeps reading the container fields. I still need to check where the fragment sets baseHeight and baseWidth, and confirm they hold their values before the first layout pass. A test should check that, for a non-zero offset, each button ends up at the base dimension minus the rounded-up offset.